A season object can currently only be created by reading it back from a parcel. I need to build seasons directly from values read from a CMS query, such as the axis id, SQL id, number, resource codes, metadata upgrades and episodes. This way the query results can feed the same models the rest of the app already uses.

Right now MobileAxisSeason only has its private Parcel constructor, which reads the superclass fields, then two ints, two strings, two parcelables and two arrays in the writeToParcel order. Nothing else can make one. Sibling models (MobileAxisMedia, MobileSimpleAxisSeason, MobileSimpleAxisCollection) are getting public value constructors for CMS data at the same time, so the season needs one too. The query supplies a SQL id rather than an alias. Following the other models, I derive the alias with ShoehornUtil.sqlIdToAlias and pass alias, TYPE and sqlId to the base constructor.

The query gives no start or end date, axisMediaAlias or images, so I set those to null explicitly. Callers and writeToParcel will probably have to tolerate those nulls, and I still need to check that. The parcel read order stays as it is. A test should build a season with this constructor, parcel it, and read it back. Number, axisId, episodes, resourceCodes and metadataUpgrade should match, the nulls should survive, and the alias should come from the SQL id.